The AR metadata collector returns its live internal history from getEntries(). Captures keep running every 200 ms, so a caller's list changes under it. Captures, reset and close also touch that deque from different threads with nothing coordinating them. Callers need a stable snapshot, and concurrent access must not corrupt the history or make it throw.

Right now getEntries() hands back the entries deque itself, and the comment there admits that later captures change what the caller holds. The capture path adds an entry and, once the size goes past 30, calls removeFirst. That runs on the collector's scheduled job while a caller may be iterating the returned list. That is enough for a concurrent-modification failure or a torn read. reset() and close() also clear the deque with no coordination, so a clear can interleave with an add-then-trim.

I'll guard every mutation and read of entries with a lock on the deque itself. The add and the size check that trims the oldest entry go in one synchronized block, so the 30-entry cap holds. getEntries() returns a copy made under that lock instead of the deque. I prefer this over swapping in a concurrent collection, because it keeps add-then-trim atomic and leaves the deque type alone.

The size read in the log line stays outside the lock. It is only informational, so a slightly stale count does no harm. Callers that relied on seeing live updates probably need a look. A test should check that a returned list does not change after further captures, and that it stays at 30 entries or fewer.